After a successful token login, users get an error dialog whenever the server does return a version; it should appear only when the version is missing. Also, screens that depend on knowing whether the device is offline never get that state set, so offline handling does not kick in.

In the login response handler, userPrefs.saveLoginWithToken stores the login id, email, profession, specialty, response and version. The check after it is backwards: it calls ErrorDialogHelper.showErrorDialog(act, statusCode, 1) when version is non-null, which punishes the normal case. Flipping it to version == null keeps the save exactly as it is and shows the dialog only when the version is absent. A test should cover both cases: a response with a version shows no dialog, and one without a version shows it.

The screens treat the active field as meaning "offline", but nothing in onCreate sets it. I plan to set it once after super.onCreate, as the negation of the app's existing network check, the class com.handmark.pulltorefresh.library.internal.b and its method a(), whose names are unclear. I assume a() returns true when the network is available, so that needs a look. Because the value is read only at creation, a connection that changes later will not update it. I also still need to check which subclasses read active and whether any of them assign it themselves.